Submitting the Q&A form can crash the app when the user leaves the screen before the server responds. The network callback still touches the form's repository after it has been torn down. A late success or failure reply should be ignored quietly instead of crashing.

In QnaFormHandler, the submit click enqueues a Retrofit call. One of the two callbacks runs whenever the reply arrives. onResponse starts with qnaRepository.cancelDialog(progressDialog), and onFailure shows a CustomToast and then calls cancelDialog. If the screen goes away first, qnaRepository is probably cleared during teardown, so either callback dereferences null. The failure path also uses fragment.getHostActivity() for the toast, which is unlikely to be valid at that point.

The smallest fix is an early return at the top of each callback when qnaRepository is null. That skips the dialog handling, the toast and the response-code parsing together. Cancelling the Call on teardown would be cleaner, but it means keeping a reference and finding the lifecycle hook, which is more than this crash needs. I should check where qnaRepository gets nulled so the guard matches that timing. A test should complete the callback after qnaRepository is nulled and assert nothing throws and no toast appears, while the normal path still dismisses the dialog.